The adapters that list records still use the older list and record types: DataItemList and DataItem, and in some places DataList and DataRecord. They also import their base classes from packages that are being retired. The rest of the app now passes around the current shared collection and record types, so this adapter cannot take the data its callers hand it. This adapter has to accept, store, look up, remove and cancel entries using the same types as everywhere else, and extend the shared recycler base class. Its behaviour must stay the same.

Right now LapItemAdapter keeps its rows in a DataItemList field named data, which it builds in the constructor. setData appends the incoming list, and replaceData clears the field and then refills it. getItemAt returns a DataItem when the position is within bounds. removeItemById walks the list and drops the entry whose string field equals the given id. bindItem and the view holder's click handler fetch the item through getItemAt, and doCancel reads the id from the item and passes it to presenter.cancelItem. The class extends a BaseRecyclerAdapter imported from the recycler package.

The problem is a type mismatch. The other list code, NewsListAdapter, EstablishmentListFragment, TimelineAdapter and TradeOrderAdapter, now moves data around as EstablishmentOccupy collections holding LapWorried records. The base adapter TradeOrderAdapter relies on is imported from the adapter package. Any code that hands one of those collections to setData or replaceData here will not compile while the signatures still ask for DataItemList. For that reason I am changing the element and collection types throughout the class instead of adding conversion code. An adapter around the old types, or a second overload, would keep two parallel record models alive, and converting between them on every refresh buys nothing. The operations this class uses are size, get, remove, clear, addAll and getString. The other adapters call size, get, clear, addAll and getString on EstablishmentOccupy and LapWorried, so the logic in the bodies can stay exactly as it is. Only the declared types and imports change, and the superclass import moves from recycler to adapter.

A few edge cases have to keep behaving the way they do now. getItemAt must still return null outside 0 to size minus one, and must still tolerate a null data field. bindItem and the click handler already skip a null item. removeItemById removes only the first match and stops, so I should confirm that the rest of the loop is unchanged. setData should keep appending rather than replacing, because paging depends on that. The lookup keys passed to getString are obscured StringDecoder calls, and I am leaving them exactly as they are.

I also need to check the other pieces this touches. The adapter.BaseRecyclerAdapter class must provide the same constructor taking an activity and a RecyclerView, and the same activity field with showLoading, as the one in recycler. Any remaining references to DataItemList or DataItem in the activity or fragment that owns this adapter probably have to move over as well. OrderCache and ApiClient signatures may also still need a look.

As for tests, a unit test should populate the adapter through setData with an EstablishmentOccupy. It should check that getItemCount matches, that getItemAt returns null at minus one and at size, that removeItemById drops exactly the one matching LapWorried, and that replaceData leaves only the new contents behind.